In the dashboard content, the year label is computed through a conditional on whether the annual rows list is empty, yet both branches produce the same device-calendar year. The expression reads as though the data matters when it does not. Simplify it so the intent is plain, with no change in behaviour.

Right now `DashboardContent` sets `year` by checking `annual.firstOrNull() != null`. Both branches call `java.util.Calendar.getInstance().get(java.util.Calendar.YEAR)`, so the check has no effect on the result. The comment above it already says the year comes from the device calendar in the default time zone and not from the annual rows. The conditional contradicts that comment and invites someone to later "fix" one branch so that it reads from `annual`. I'm collapsing it to a single Calendar call. I'm deliberately not taking the year from the first `AnnualRow`, because that would change behaviour and the comment rules it out.

Behaviour doesn't change in any case, including an empty `annual` list and the New Year boundary, since both branches were identical. No callers are affected. A test could check that the label shows the current calendar year whether `annual` is empty or not.